The days-of-use statistic in the More screen works out elapsed days with a hand-written millisecond constant and keeps the text in a mutable variable that never changes. This makes it harder to read and check. It is part of a wider tidy-up of the Kotlin UI code, with no change to what users see.

MoreFragment takes the first-launch time from StatsRecorder, subtracts it from System.currentTimeMillis(), and divides by 1000 * 60 * 60 * 24. It adds one so the first day counts as day one, formats the result into R.string.days_statistics, and passes that through Html.fromHtml because the string carries markup. The maths is right, but the literal product hides what it means. daysText is declared with var even though nothing reassigns it. I'll divide by DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, and make daysText a val. I won't switch to a calendar-based day difference. That would move the boundary to midnight and change the count users already see, and the aim here is clarity only.

The same rules for integer division still apply. The count stays at 1 for the first 24 hours and goes up every 24 hours after that. It does not follow calendar days. A test could fix a first-launch time and check the counts just before and just after one day has passed.